The ad dispatch logic in AdManager takes the next entry from its own queue. It then reaches back through the global AdManager.getInstance() accessor to look up the SDK adapter and to check whether the queue is empty. Because of this, one method reads state from two places that are only assumed to be the same object, which is harder to read and reason about. The wanted outcome is for dispatch to use its own adapters and queue throughout. What callers see for popup, banner, open and splash requests must not change.

In dispatchAd the current entry comes from this.adQueue.remove(0), and the recursive retry goes through this.dispatchAd. The adapter lookup and the four isQueueEmpty checks, one per ad type, go through AdManager.getInstance() instead. When this is the singleton, the result is the same, but the mix suggests two objects might be involved. If dispatch ever ran on an instance other than the one getInstance returns, it would pop from one queue and test emptiness on another. Then the recursion might fail to stop correctly, or onAdFailed(-1, "onNoAD") might fire at the wrong time. I can't say whether that happens today, so I treat this as a consistency cleanup rather than a bug fix.

The fix is to call getAdapter and isQueueEmpty on the same instance directly. I am not changing the singleton pattern itself or moving the queue logic, because that would touch callers I don't need to touch. The skip rule stays the same: an entry is skipped when the adapter is null or the type-specific id (popId, banId, openId, spId) is null or blank. Recursion depth stays bounded by the queue length. The listener is still null-checked before onAdFailed. The tracker events pop_req, banner_req, open_req and sp_req still fire before the check, so a skipped entry still records a request.

A test should fill the queue with entries that each lack the relevant id and confirm that onAdFailed(-1, "onNoAD") is called exactly once, after the last entry is consumed. A second test should put a valid entry behind a skipped one and confirm that dispatch reaches the valid entry. Both should run for each of the four types, and one should use a null listener.